The app has several separate image loaders in different packages (app.imageloader, image, imaging, app.imaging), each with its own entry point and method names. This card adapter should use the one shared loader the rest of the app is moving to, so image loading behaves the same everywhere.

Right now onBindViewHolder takes the resource id from imageIds at the bound position and calls app.imageloader.ImageLoader.getInstance().load(imageID). It then sets cacheEnabled on the returned LoadRequest and turns on autoScale in its ImageRequest.Options before loading into the view. The other adapters and callbacks reach their own loaders through load, loadUrl, loadResource, url, placeholder or fetch. So the same job goes through different APIs, and there are probably different caching rules behind them. I am moving everything to images.ImageLoader with a single get() entry point and one overloaded load that takes either an int resource id or a String URL. I prefer that to keeping per-package wrappers.

Here I only swap the import and the entry point, and keep using LoadRequest and ImageRequest. That only works if the shared loader's load(int) still returns something that exposes cacheEnabled and options.autoScale, and I need to check that. A test should bind a row and confirm that the image for imageIds at that position is requested as a resource rather than a URL, with caching and auto-scaling still enabled.